The notification text builder decides which action label (creation, cancellation, alteration) to print for a process by comparing the process action against hard-coded one-letter strings, in two separate places. If the action codes ever change or are misread, the mail silently shows the wrong label or none. The comparisons should use the action-code definitions the rest of the code shares for processes, so the mail stays in step with them. What users see in notifications today must not change.

Both notification builders in NotificationVo append the "aleMailProAction" label and then pick a label by testing getProAction() against the literals "C" and "Z". "C" maps to lblAccProCre and "Z" to lblAccProCan. A third branch is meant for lblAccProAlt, but it tests "C" again, so it can never match. The literals repeat in two methods, and the code gives no clue what the letters mean.

I'll swap the literals for the named action constants on ProcessVo, creation and cancel. They probably already exist there, since nothing else needs to change with this. I still need to check that their values really are "C" and "Z", or the labels chosen today would shift. I'm keeping the constant on the left of equals, as the literal was, so a null action still matches nothing and falls through without an exception. The if/else-if shape stays as it is in both methods.

The alteration branch is still unreachable, because it tests the creation code. Fixing it needs the real alteration code, and I can't confirm that from here. So I'm leaving that to a separate fix and not guessing a value. A test should build a ProcessVo with the creation action and check that the output holds the creation label. It should do the same for the cancel action and the cancel label. A null or unknown action should give only the action prefix and the line break. Both methods need this coverage. That pins down that the switch to constants changes nothing.